On the dashboard tests tab, closing the toolbar search from code leaves the toolbar in a broken state: the search field disappears, but the title stays hidden and the toolbar still counts the search as open. The next tap on the icon then behaves wrongly. Closing should bring back the title and reset the open state. Also, trimming a query below two letters should not start a search.

Today MainToolbar.closeEditText only hides etToolbarSearchEditText and swaps ivToolbarSearchIcon back to iconSearch. It leaves tvToolbarTitle hidden and isSearchEditTextOpen true. The comment on the flag describes this: the next icon click takes the closing branch and notifies the listener. So after a programmatic close the user sees no title, and the first tap on the search icon acts as a close rather than an open. I could route callers through the icon-click path instead, but closeEditText is the public entry point, so it should leave the toolbar fully closed. It should make the title visible and clear the flag, and the stale comment goes.

In ListsTest I want a test that opens the tests tab, searches "city", cuts the text to "c" and then calls closeEditText. It asserts that the title is VISIBLE and that isSearchEditTextOpen() is false. After a 2500 ms wait it expects no "search-tests" call for the one-letter text. I still need to check how the search helper and calls() handle the earlier "city" request, so that the empty assertion really concerns the short query.